The layout binding classes for ad and shimmer layouts implement two in-house interfaces, LayoutBinding and BindingRoot, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. All of these holders should be interchangeable under the one standard type.

Right now LayoutCustomBannerInlineBinding implements lib.view.binding.LayoutBinding. Each one exposes a typed, non-null rootView, here an IkmWidgetAdLayout. Sibling holders are split between that interface and app.shared.core.BindingRoot. Two parallel contracts mean callers probably can't treat these bindings uniformly, and neither fits APIs built around androidx.viewbinding.ViewBinding. I'm choosing the AndroidX interface over picking one of the two in-house ones because it's the common denominator the toolchain already understands. Merging the custom ones would still leave them incompatible with library code.

The class change is only the import and the implements clause. I'm assuming each class already has a getRoot-style accessor that satisfies ViewBinding's getRoot, and I still need to check that. Every holder that implements either old interface must move together, including the shimmer, banner-native and native-full ones. After that, I need to check whether anything still references LayoutBinding or BindingRoot before deleting them. A test should check that each binding is assignable to ViewBinding and that getRoot returns the same object as rootView.